UpiConfig offers public getters for the GMS provider update status and the disable-intent-seamless-failure flag that nothing appears to read. I want them gone so the config only exposes what is actually used, while callers can still set both values.

Today UpiConfig pairs each of these two fields with a getter and a setter. getGmsProviderUpdatedStatus returns an Integer and getDisableIntentSeamlessFailure returns an int. The setters are how callers configure the values, so they stay. The getters look like dead accessors that only add to the public surface. I am deleting them outright rather than marking them deprecated, because keeping unused accessors around only invites new dependence on them. Before I delete them I still need to search the project for any caller and fix any I find, since removing a public method breaks compilation wherever it is still used.

The fields themselves remain, because the setters still assign them. The class's Parcelable write and read code probably touches the fields directly rather than through these getters, but I should confirm that. A parcel round-trip test should pin this down: set both values through the setters, write the config to a Parcel and read it back. The test then checks the values survive by reading the restored fields directly or through whatever consumes them, since the getters no longer exist.